Several activities launch the Google Places autocomplete screen and match its result using a bare request code of 5, repeated in every launch and every result handler. This is hard to read and risks a mismatch or a clash with other request codes. The launch and the result check should share one named value used across the app.

In this activity, the office-address screen starts the Places autocomplete intent with startActivityForResult and the literal 5, and onActivityResult switches on requestCode with case 5 to read the chosen Place. Other screens do the same. These include the registration, global address change, onboarding location and address capturing screens. Some of them carry comments explaining that 5 has to match the launch. That is the weakness: the pairing is held together only by convention and comments.

I will replace the literal with a shared compile-time constant, AUTOCOMPLETE_REQUEST_CODE in the values Constants class. I prefer this to a private constant in each activity because every screen uses the same meaning. It has to be a static final int so it still works as a switch case label. Its value should probably stay 5, so that behaviour does not change. I still need to check that no other request code in these activities, such as 200 for location settings, equals it. The explanatory comments become redundant and can be dropped. A test should confirm that launching autocomplete and returning RESULT_OK still reaches the Place-handling branch.